The "Contact Us" screen downloads and parses the branch list on the main thread while it is being created. This can freeze the screen or fail outright on newer Android versions. In addition, when a branch in the feed lacks an optional field such as an email, phone, or coordinates, that branch is not listed properly. The branch list should load without blocking the UI, and every branch should still appear when its optional details are missing. Tapping a row should still offer call and map actions.

Right now `onCreate` calls `showRSS()` directly. That method opens the stream, reads it into a string, parses the JSON array, and fills `myTitle`, `listPostcode`, `listAddress`, `listPhone`, `listEmail`, `listLat` and `listLng`. It also builds a `CustomAdapter` and calls `setListAdapter` on every pass through the loop. All of this runs on the UI thread. For each branch the fields are read with `getString`. If "email" is missing, the `JSONException` jumps to the empty catch after title, postcode, address and phone have already been added, so that branch's email, lat and lng are never recorded.

I'll move the work off the UI thread with an `AsyncTask` and call `showRSS()` from `doInBackground`. The adapter can't be set from a background thread, so I'll take that out of the loop and do it once in `onPostExecute`, guarded by `data != null`. Building it once is also simply correct, since rebuilding it per element was wasted work. An `AsyncTask` fits because this is one fetch tied to the activity and the project doesn't need anything heavier. For the fields, I'll switch phone, email, lat and lng to `optString`, which returns an empty string when a key is missing. That keeps the parallel lists aligned. Branch, postcode and address stay required. If reading the stream fails, I'll also try to close it. That close is wrapped in its own catch, so a stream that was never opened doesn't throw again.

The existing test builds the activity and reads the list immediately. Now it needs to drain pending background tasks first, through `AppTestRunner.finishTasks()`, which should probably be checked to make sure it flushes `AsyncTask`s. The test data's first branch has no email. The test should confirm that both branches are still listed and that the second row's call and map actions still work.